The drawer listener for the new purchase order details screen annotates its View parameters with a non-null marker whose name, d_2 from the i.b.a package, says nothing to a reader. Other listeners in the project are moving to the standard JetBrains NotNull annotation. This one should match them so the nullability contract is readable and consistent. Drawer locking must behave exactly as it does now.

NewPurchOrderDetailsDrawerListener implements DrawerLayout.DrawerListener. Each of onDrawerSlide, onDrawerOpened and onDrawerClosed marks its View parameter with both androidx NonNull and the d_2 annotation, which it imports from i.b.a. Opening the drawer sets LOCK_MODE_UNLOCKED so a swipe can close it. Closing it sets LOCK_MODE_LOCKED_CLOSED so an edge swipe cannot reopen it, though code still can. None of that logic needs to change. The only problem is that d_2 is an unclear name for what is really a not-null marker.

I'll swap d_2 for org.jetbrains.annotations.NotNull, written fully qualified the way the sibling listeners do it, and drop the i.b.a.d_2 import. The fully qualified form avoids any clash and keeps these files alike. I'm keeping androidx NonNull beside it, as the other listeners do. The JetBrains annotations artifact probably needs to be on the classpath, so I'll check the build config. The method bodies stay the same, so the open-unlock and close-lock behavior should still hold. A compile check plus a quick manual swipe test should be enough.